On the personal-info screen, the job and relation pickers are only built once the dictionary request answers. If the user taps the job or relation row before that, or after the request fails, the app crashes. A failed request also gives no feedback. The rows should just do nothing until the pickers exist, and a failure should tell the user to retry later.

Right now the onclick handler, when the input isn't showing, calls ZhiYe_Dialog.show() for at_message_work_click and ZhiYe_Dialog_gx.show() for at_message_gx_rl. Both dialogs are created only inside the success path of the public/dictionary callback, through XuanZeQi. The existing comment already says ZhiYe_Dialog is null until then, so an early tap throws a NullPointerException. The same happens for good when the request fails. In that case onFailure only dismisses the loading dialog and says nothing to the user.

The simplest fix is a null check on each dialog before calling show(), keeping the existing hideInput branch. I'm not building placeholder dialogs or re-requesting on tap. The pickers have nothing to show without dictionary values, and a silent no-op matches what the screen can honestly offer. I'll add a short comment at the click site, update the comment near XuanZeQi, and have onFailure show an AT_Toast with "当前系统繁忙，请稍后重试". A test should check that tapping either row before the response, or after a failed response, does not crash, and that the toast appears on failure.